The view-screen analytics logging for a parking zone no longer builds against the current view-screen event, whose fields have been renamed and no longer include a cost-included flag. It needs to compile again and keep sending the same zone, distance and price-breakdown data.

Right now logViewScreenEventAnalytics builds the event with zoneName, a hard-coded costIncluded of "true", distanceFromUserToZone and priceFeatureFlagStatus. These names no longer match the event's constructor, and FeatureFlag.MultiPolicyPriceBreakdownFlag is used without being imported. So I rename the arguments to zoneLocationName, userDistance and priceBreakdownFeatureEnabled, drop costIncluded, and import FeatureFlag from the package where it now lives, whose name is unclear. The values stay the same: locationName as a string, distanceExists, and the ConfigBehavior.isFeatureEnabled check. I rename at the call site rather than add aliases on the event, because the event's new field names are probably what the analytics schema expects.

Dropping costIncluded means that property stops being sent, so dashboards that read it probably need a look. Other callers of the same event probably need the same renames. A test should build the event from a sample zone and check that the location name, distance and flag state land in the renamed fields.